On the medicine-add screen, tapping the add or reduce button changes the entry list, but the rows on screen do not follow. Removed rows can linger, new rows may not show up, and edits made before submitting are not redrawn. The visible list should always match the underlying data.

The add and reduce handlers change the list in _eventViewModel.getData() and then call notifyItemChanged. reduceClick drops the last element and notifies the index equal to the new size. That index is now out of range, so the adapter is never told a row is gone, and its item count falls out of step. addClick appends an SJJKEventModel and notifies "changed" for the last index, when the row is in fact new. The fix is to use notifyItemRemoved at the old last index and notifyItemInserted at the new last index. That pairs each structural change with the right signal and keeps the animation, which a blanket notifyDataSetChanged in these handlers would lose.

There is a second path. A click handler loops over the data and probably changes the items in place before calling _eventViewModel.netPost(). Those changes are not signalled at all. Since that code may touch many rows, I call notifyDataSetChanged there before posting. btnStausCheck stays in both handlers as it is.

A test should pin down three cases: repeated add, repeated reduce down to the lowest count that btnStausCheck allows, and a mix of the two. In each, the adapter's item count and the rendered rows should match getData() with no inconsistency errors.